The chat-admin mute result decoder accepts any body of 16 bytes or more and zero-pads the rest, so a truncated or wrong-sized packet quietly decodes as "result 0, empty name". Since the layout is only a guess, a mismatched body should be rejected instead of being read as a valid result.

Right now LoginResponse.decode returns false only when data is null or shorter than 16 bytes. When the body is shorter than 36, it copies the bytes into a zero-filled 36-byte buffer and reads userId at offset 16 and sessionToken as a 16-byte string at offset 20. A 16-byte header-only packet therefore decodes as userId 0, which means "ok", with an empty name. Since the layout is a guess, that padding hides exactly the mismatch we need to see. A body longer than 36 is also accepted today, and its extra bytes are ignored.

I'll require exactly 36 bytes and read straight from data, so a wrong size in either direction fails decode. I'll also drop the doc sentence about shorter bodies. The same tightening applies to the sibling decoders with their own sizes: MatchResult 164, StatsResponse 32, FriendRequestNotice 96, RechargeResponse 28, LoginResult 52, PlayerInfo 60. Callers that currently rely on short bodies decoding need a look. Tests should cover null input, 16-, 35- and 37-byte inputs returning false, and a 36-byte input decoding both fields.